The analytics code in app.core is built against its own local interfaces (AnalyticsBridge.Listener and a set of similar wrappers) rather than the real Firebase and Play services analytics API. Because of this, AnalyticsListener cannot be handed to the real SDK. AnalyticsListener should plug into Firebase's analytics connector listener contract directly, with its logging behaviour unchanged.

Today AnalyticsListener implements AnalyticsBridge.Listener and overrides onMessageReceived(int id, Bundle params). It logs the id and extras before any null checks, so a null bundle is logged as "null", and then probably passes the message to defaultHandler or appHandler. The rest of app.core is moving onto the real SDK types at the same time. ListenerRegistry will hold an AnalyticsConnector.AnalyticsConnectorListener, and RegistrationObserver will call onMessageTriggered(2, bundle) on that listener. So the listener has to implement AnalyticsConnector.AnalyticsConnectorListener and rename its override to match. Keeping a local adapter would leave two listener contracts in place for no gain.

Only the interface, the import and the method name change. The body stays as it is, including logging before the null checks. I still need to check the remaining callers of onMessageReceived and any code that references AnalyticsBridge. A test should confirm that onMessageTriggered with id 2 and an "events" bundle reaches the handlers as before, and that a null bundle still logs "null".